The quiz results screen decides whether to hide the share button, competition details and competition title by calling an unclear helper, `mb3.b`, from a package named `unnamed`. Make that check rely on a clear, recognizable blank-string test instead, with the same hiding behaviour.

In `QuizStandingFragment`, `receiver` is read from the `shareEmailAddress` string resource. When `mb3.b(receiver)` returns true, the share button, competition details and competition title are all set to `GONE`, so the share controls never appear without their instructions. The name `mb3.b` says nothing about what it tests. Given the context it is probably a blank or empty check, but I can't verify that from here. I'll look at what `mb3` is and where else it is used before dropping the import.

Kotlin's `StringsKt.isBlank` states the intent directly. It treats an empty string and a whitespace-only string as blank, which is what a placeholder email should mean. It is a library call rather than hand-written trimming. One thing to note is that a whitespace-only receiver now hides the controls, which may differ from before. A test should pin down that an empty or blank `shareEmailAddress` hides all three views and that a real address leaves them as they are.